The selection-mode action bars on the home page extend different base classes, and the same install step has a different name in each: setUp here, show elsewhere. Every selection-mode bar should extend one shared base with one consistent install entry point, so the host can drive any of them the same way.

Today HomeActionMode extends ActionModeHandler and overrides setUp(page). That method stores the page, installs the story mode head layout on activity.actionBar and wires the views. Its doc comment says refresh() runs only after every view is wired. Other bars differ too: OtherAlbumSetActionMode already extends ActionModeHelper but overrides show, and HomeActionModeCallback extends ActionModeCallback. The controller therefore cannot treat them as one type. The shared ActionModeHelper has abstract setupActionMode(page), called by startActionMode after it stores the page, plus finishActionMode and refresh. So this class has to extend ActionModeHelper and rename its override.

The body stays as it is. Keeping this.page = page is redundant, since startActionMode already sets it, but it does no harm, and the method remains final. I still need to check whether anything calls setUp directly and move those callers to startActionMode. A test should show that startActionMode installs the head layout and that refresh sees a non-null titleView.